The menu click handler that saves the profile name and builds ChatRoomParameters reads each view-model field through an unclear `d()` call and casts the result by hand. It should read the values by their plain typed accessor, with no casts, so the code is clear and type-checked. What gets stored and what falls back when a value is missing must not change.

The handler stores the profile name under "key_profile_name" before the task starts. It then builds ChatRoomParameters from chatroomName, description, profileName, category and isSearchIncluded. Each one is fetched with `d()`, whose meaning is unclear, and then cast to String?, TabCategory? or Boolean?. The casts are unchecked and hide the real types. A wrong cast would only fail at runtime. The holders probably expose a typed `value`, so I read `.value` directly and drop every cast. I keep the elvis fallbacks exactly as they are: empty strings, TabCategory.NotSelected, and true for search included.

I need to confirm that each field's value type matches its target parameter, so no cast is needed and the compiler checks it. Other places that relied on the odd short names are probably being tidied at the same time. A test should pin down two things. First, the saved profile name is stored even when it is null. Second, when every field is null, ChatRoomParameters gets the fallbacks: empty strings, NotSelected and true.